The empty-network-tab Wi‑Fi settings test has an after-test hook that logs in as the seeded account, looks up its first location, and writes the multi-password capability back to enabled. The test never changes that capability, so the hook is dead weight: every run makes extra backend calls that add time and can break the test for reasons unrelated to what it checks. The test should cover only its own scenario, with no cleanup it does not need.

Right now the test class has a private helper, multiPasswordDisabled, that posts a login with the seeded email and password, parses the token and userId from the JSON, fetches the customer's locations, picks the first id, and PUTs a cyviVanSSID capability with the given disabled flag. An @After method calls it with false after each test, on the idea that the seeded home has the capability on. The single test, anEmptyNetworkTabOpensTheWifiSettings, never calls the helper to disable anything. So the cleanup restores state that this class never changes, and it pulls in a login and two more network round trips after every test.

The fix is to delete both the helper and the @After hook rather than keep the helper around for later use. Then the imports that only they used go too: SignedInStart.call, the kotlinx.serialization Json, jsonArray, jsonObject and jsonPrimitive, and org.junit.After. The imports for shown and tapTab stay. I'll check the test body still compiles without call. If another test class changes this capability, it should do its own cleanup, and that probably needs a look. The existing test should keep passing unchanged, proving the empty tab opens the Wi‑Fi settings without any capability reset.